In SearchResaleArtistActivity, the field that tracks the selected resell source is named SOURCE. That all-caps name reads like a constant, but the field is mutable instance state: the data picker reassigns it, and the submit and search-result handling read it. This misleads readers and breaks the project's field naming. We want it named like the other member fields, with behaviour unchanged. It is part of a broader naming cleanup where misleading local and field names across activities get clearer names.

Right now the activity declares a private int SOURCE starting at 1. The DataPickerDialog's onDataSelected callback sets it to position + 1. The submit handler passes it into the ResaleArtistBean constructor. When a search comes back empty, the activity checks whether it equals 1 and, if so, copies the search text into mSearchResellCalled and shows the first resell_source_titles entry. The picker callback also uses it to decide whether to prefill mSearchResellCalled or clear it. Upper-case naming is what Java readers expect for static finals, so anyone scanning the class could assume the value never changes. That hides the fact that the picker mutates it.

The other member fields here use the m-prefix convention (mResaleArtistAdapter, mSearchResellCalled and so on), so I'm renaming it to mSource. I considered making it a real constant plus a separate variable, but there is only one value, and it is genuinely mutable state. A plain rename is the honest fix. The initial value of 1 and the position + 1 mapping stay exactly as they are, so the semantics of the value sent in the bean don't change.

Every read and write has to move together: the declaration, the bean construction, the empty-result branch, and both uses inside the picker callback. It's a private field, so nothing outside the class should reference it. The compiler will catch any reference I miss. A check should confirm three things: the default source is still 1 on a fresh screen, picking item n yields n + 1 in the submitted JSON, and the called field is prefilled only when the source is 1.